The shared view callbacks onRetry and onCancel are misleading. Views use onRetry to show a loading indicator, and use onCancel to restore content after an empty-state notice. The names should say when each callback fires, so that new screens implement them correctly.

In DoctorOperationActivity, onRetry calls showWaitDialog(). onCancel makes the recycler visible again and hides the no-content layout. That undoes what onMessage did when it showed a notice in place of the list. Neither name fits its use. "Retry" suggests a user action, but the method just means loading has started. "Cancel" suggests an abort, but the method means content is available again. The other implementers follow the same pattern: SignMemberListFragment, InsuranceActivity, HistoryMrListActivity and ClinicPlanDetailsActivity restore their lists in onCancel, and most classes show the wait dialog in onRetry. So I am renaming them to onLoading and onContentLoaded rather than only adding comments.

The rename has to happen everywhere at once. That covers the shared callback interface, probably extended by views such as ResultCallback, and every implementer. Even classes with empty bodies like WorkSpaceActivity need it, or @Override breaks the build. Presenters that call these methods also need a look. The comment in onMessage should name onContentLoaded. Comments elsewhere, such as "Retry shows the loading indicator" in AddDeadMarkActivity, still need updating. A compile across all modules is the main check, plus a presenter test that loading calls onLoading before onComplete.